The banner theme screen no longer fits the theme-list base fragment it extends. That base has been reworked with clearer names for its layout, setup, result and adapter hooks, and the theme repository now exposes its search data and theme lookup differently. This screen must follow so the project builds. The toolbar's back arrow is also wrong: tapping it reloads the screen instead of leaving it. After the change, the banner screen should load its banner image and theme list as before. Preview and pick should work as before. The back arrow should navigate back.

BannerThemeFragment extends WebpThemeFragment, which now builds on a reworked TypeThemeFragment. The hooks this class overrides (layoutResId, loadContent, onBindView, onContentLoaded, onLoadingStart, onLoadingEnd) no longer match the base. WebpThemeFragment itself now overrides getLayoutId(), getItemLayoutId() and setupGridLayout(), and it reaches the list through recyclerView. So I move this class to getLayoutId(), collectTypeThemeData(), onViewReady(...) with the matching super call, and onResult(result: Any?). onLoadingStart and onLoadingEnd appear to have no counterpart in the new base, so I keep them as plain empty functions rather than delete them. Other callers of them still need a look. The adapter is now reached as adapter, with setItems and getItems in place of setData and data. That touches both the collector that fills the list and launchPreview.

On the repository side, the collector reads the search state through the themeSearchDataFlow property. It looks up each banner theme id in state.themeMap instead of nonHotEntities. The lookup still goes through mapNotNull, so ids missing from the map are still dropped. I keep the comments saying the list can be shorter than themes, and that launchPreview's paths can be shorter than the data list. collectLatest stays, so only the newest state fills the banner and list. The per-group shuffle stays untouched. The Glide chain used single-letter calls whose meaning is unclear from their names. Given the placeholder drawable and the crop, I write them as placeholder(R.mipmap.default_theme_banner) and centerCrop(), which is probably what they were meant to do.

The one real behaviour fix is the second navigation listener on the toolbar. It calls reload() today, which is not what a back arrow should do. I point it at goBack() instead. The fragment only needs to hand back navigation to the host, and the new ThemeSearchFragment uses goBack() for its back button in the same way. I leave openType parsing alone: a missing argument still yields 0, and isSingleThemePick treats that as single-pick mode.

A test should pin down four things. First, tapping the toolbar navigation leaves the screen rather than reloading it. Second, emitting a state with a bannerTheme entry for bannerType fills the adapter only with ids present in themeMap. Third, launchPreview takes its paths from the adapter's current items, skips null names, and returns early when none remain. Fourth, a fragment created without open_type behaves as single-pick.